The home screen's two horizontal rows are backed by adapter classes named `fw` and `ew`, which tell a reader nothing about what they do. Anyone working on `HomeListLayout` has to open each class to learn which row it drives. The two adapters need descriptive names that say they serve the first and second home rows. Row display and click handling must stay exactly as they are.

Today `HomeListLayout` declares `firstRowAdapter` as an `fw` and `secondRowAdapter` as an `ew`. It builds both with no-argument constructors, attaches them to the two horizontal RecyclerViews, and sets item click listeners on them. `fw` is a `BaseQuickAdapter<HomeListBean, BaseViewHolder>` that inflates `R.layout.item_apps` and, per its doc comment, shows each app's name and icon. `ew` only extends `fw` with no body, so the second row looks like the first. The names are the only problem. Behaviour does not need to change, so a pure rename is enough and a restructure is not. I am keeping the subclass relationship rather than merging the two into one class, since callers may tell them apart by type.

I'll rename them to `HomeFirstRowAdapter` and `HomeSecondRowAdapter` in `androidx.base`. That means moving the files, updating the constructor name, and updating the superclass reference in the second class. Here I only touch the imports, field types and constructor calls. Other references to `fw` or `ew` elsewhere in the project, such as other layouts or reflection-style lookups, still need a search. No new test logic is needed: a clean build and both rows still rendering and responding to clicks should be enough.